The icon-picker screen for markers repeats an explicit cast on every view lookup. This covers the TextView that holds the row id, the EditText fields, and each ImageButton, in onCreate and again inside every click handler. The casts add nothing. They clutter a long, repetitive class, and the IDE flags each one as redundant, which hides warnings that matter. The view code should read cleanly and stop producing these warnings, and screen behaviour must not change. The sibling icon-picker and map activities have the same pattern and should be tidied the same way.

In onCreate, ChoiceIconMarker2 looks up textView1, the eight EditText fields (NamePlace, latitudePlace, longitudePlace, timePlace, remarkaPlace, picPlace, picName, picNewPlace) and then imageButton through imageButton23. Each result is wrapped in an explicit cast such as (EditText) or (ImageButton). Every click handler then fetches textView1 again with a (TextView) cast, parses its text as the row id, and does the insert, delete and goHome sequence. The casts come from a time when findViewById returned a plain View.

The platform findViewById is now generic over the view type, so the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant, and lint reports each of them. I need to confirm the project compiles against an SDK new enough to have the generic signature. It probably does, since the IDE is reporting the casts as redundant. If it did not, dropping them would not compile, so a build is the real check.

Every lookup here is a plain assignment to a typed field or to a typed final local, so inference always has a target. The fields already declare EditText or ImageButton, and mTextView is declared TextView. None of the calls passes the result straight into a method argument or chains a call on it. Those are the cases where inference would pick View and a cast would still be needed, so I still check each line for that before I strip the cast. The odd spacing in lines like "imageButton9= " is left alone, because this is only about the casts.

Runtime behaviour should stay the same. With an explicit cast, a view of the wrong type fails with ClassCastException where the result is assigned. With the generic form, the compiler inserts the same checkcast at the same point. If a layout id ever pointed at the wrong widget type, the failure would therefore be identical. The handlers still reread textView1 at click time and parse it with Integer.parseInt, so the behaviour with a non-numeric id is also unchanged.

The other way to clear the warnings would be to hoist the repeated textView1 lookup, or to fold the twenty-four near-identical handlers into one helper keyed by icon number. The code plainly invites that, and the comments already say only the number differs. I am not doing it here. It changes structure and risks behaviour, especially the deliberate click-time read of textView1 that the comments describe, and it would mix a mechanical cleanup with a refactor that deserves its own review. For the same reason I leave the comment about the cursor closing while the connection stays open untouched. The sibling classes get the same cast removal now: ChoiceIconMarker, the tracker icon chooser that fills NumberPic, and PlaceActivity2 with its TextView, ImageView and ImageButton lookups. Applying it across them keeps one style throughout. Any now-unused imports, such as an ImageButton or EditText import left only for casts, still need a look. Here, though, the field declarations probably keep them in use.

There is no new logic to test, so verification is mostly a clean build with the redundant-cast warnings gone from these files. A quick instrumentation or manual check should confirm that opening the screen with a valid TEXT extra fills the fields. It should also confirm that tapping any icon button still writes the matching pic_place and pic_name, removes the old row and returns home. A test that launches the activity and taps one or two buttons would show that the inferred types resolve to the same widgets as before.